Each authentication request creates a new loader, and finished or cancelled loaders are never properly released. Over repeated auth and refresh cycles this probably leaves background loader threads piling up. A new request can also overlap one still in flight. Each auth attempt should clean up after itself, and a new request should replace any pending one.

Right now the send path builds a `ParsingLoadable` and assigns a fresh `Loader("AuthLoader")` each time, without touching any loader that may still be running. `cancelPending` only calls `cancelLoading()` and drops the reference. The completion and give-up paths in the callback simply null out `loader`. Cancelling a load does not shut down the loader's executor, so every discarded `Loader` probably keeps its thread alive. I switch to `release()` wherever a loader is abandoned: in `cancelPending`, in the give-up error branch, and in `onLoadCompleted`. Calling `release()` from inside the loader's own callback needs a check that it is tolerated and does not block.

Before starting a new load, I call `cancelPending()` so an in-flight request is torn down instead of orphaned. That method may reset `initialAuth` (that needs a check), so I save the flag first and restore it afterwards, keeping the initial-vs-refresh distinction for the new request. Tests should check that back-to-back requests leave only one active loader, that success and terminal failure each release the loader, and that the listener still gets the initial or refresh notification that matches the request.